When the mainframe refuses a contract cancellation, the result today carries the business error message but no data. The message codes the mainframe returned are lost. Callers need those codes to explain the refusal. A timeout should still return no data.

At present the test pins that a refused cancelContract gives BUSINESS_ERROR with the message "cs.0012" and null data, and the test's name treats a refusal and a timeout the same way. The refusal, though, is a real answer from the mainframe. It comes with its own codes, such as "CS299", and dropping the whole CancelContractData throws those away. A timeout is different: no reply ever arrives, so there is nothing to keep. I plan to have the refusal path fill in the data with the message codes while the status and messages stay as they are.

The test should check three things. The status stays BUSINESS_ERROR. The messages are still exactly ["cs.0012"]. The refused result's data now holds a getMessageCodes list equal to ["CS299"]. The timeout half of the test, which uses suspendContract, stays as it is. I'll rename the test so it states that difference. The service's handling of refusals probably needs a look so the data object is built before the error is returned.